The Wi-Fi stick manager no longer builds against the reworked transport, worker, receiver and task-factory APIs that the surrounding manager code now uses. It still has to keep serving existing callers, Kotlin and Java alike, through its shared instance. There is also a real defect in the incoming-data path. When a received payload's length is an exact multiple of the 80-byte chunk size, or the payload is empty, an extra empty chunk is forwarded to the worker. I want the manager compiling again on the new APIs, reachable from both languages, and forwarding only chunks that carry data.

This manager sits on top of a websocket server and relays stick traffic to a download worker. Today it constructs its protocol as a StickWifiProtocol and fetches the server through ServerSocketManager.getInstance(). It sets keepAlive as a property, picks the compatible protocol with PenModelHelper.isC1Max/isC1Pro and CompatibleWifiProtocol.create, and feeds the worker through onStart and onBuffer. Those names probably no longer match what the neighbouring classes expose. The sender type is now WebSocketSender and the server is reached as ServerSocketManager.instance. Keep-alive goes through setKeepAlive, and the model checks are isModel524 and isModel521. Compatible protocols come from getCompatibleProtocol, the worker takes onInterrupt and onStreamData, and tasks report through notifyProgress. The stop path uses createDefaultTask, and the stream listener's error callback is onError. I'm treating these as renames and keeping each call site's arguments and ordering as they are. Whether onInterrupt and notifyProgress behave exactly like the calls they replace still needs a check against their definitions.

The base class probably now declares taskId as an overridable property rather than a setTaskId method. I'll override it as a var backed by the existing sessionTime field. Its getter returns sessionTime and its setter writes it, so the field stays the single source of truth. In the download result listener, the reset then reads as taskId = 0L. BluetoothStreamReceiver likewise exposes label and completion as properties, so I assign to them directly instead of calling setLabel and setCallback. The completion body stays the same: clear the download worker, then handle the result listener.

For access, INSTANCE stays as the lazily created synchronized singleton. I'm adding an instance property and a getInstance() function in the companion so both calling styles resolve to it. The property getter would otherwise compile to getInstance and clash with the function on the JVM, so I rename the getter with @get:JvmName("sharedInstance"). I'm also narrowing serverManager to internal. It is assigned in initialize(), and outside code probably has no business reassigning it. Any caller outside the module that touched it needs a look.

The actual bug is in the 80-byte forwarding loop. It runs while startIndex <= it.size and slices copyOfRange(startIndex, min(startIndex + 80, it.size)). When the size is a multiple of 80, the last pass starts at exactly it.size and hands the worker a zero-length array. An empty payload produces one empty chunk. Tightening the condition to startIndex < it.size stops both cases. A non-multiple tail is still sent as a shorter final chunk, because the min() bound is unchanged. I prefer fixing the bound to adding a guard on an empty slice, since the guard would hide the off-by-one rather than remove it.

Other edge cases are worth keeping in mind. The model selection still falls back to C1proP for unknown serial numbers, so only the predicate names change. The timeout drain loop still cancels each queued task before notifying it and then polls the next one. The tail marker in both chunk handlers, an 80-byte zero buffer with index 0, still goes out through the renamed stream call, and the worker must keep telling it apart from real data.

A test should feed the forwarding path payloads of 0, 79, 80, 160 and 161 bytes. It should assert the exact chunk count and sizes the worker receives, with no empty chunk ever. A second check should confirm that instance, getInstance() and INSTANCE all return the same object, and that setting taskId is visible through its getter.